Durations of an hour or more are shown wrongly: formatDuration computes the hours but drops them, so 3725 seconds reads "02:05". Long exercises and workouts should show their hours, e.g. "1:02:05", while shorter durations keep looking as they do now.

Right now formatDuration divides duration by 3600 into hours, then builds zero-padded minutes and seconds and returns only "mm:ss". The hours value is computed and never used. The minutes part is taken so that 3725 comes out as "02", so the hour simply vanishes from the string. The doc comment even describes this as how it behaves. I don't want to fold the hours into the minutes, which would give "62:05". Always printing hours would change every short duration on screen. So I prefix "h:" only when hours > 0. That leaves everything under 3600 seconds exactly as before, and hours stay unpadded.

The comment needs rewriting to match. Callers that probably assume a five-character string still need a look. A test should pin 3725 to "1:02:05" and 3600 to "1:00:00". It should also check that something under an hour, such as 125, still gives "02:05", and that 0 gives "00:00".